Several DCW status display classes keep their status object in a field named `tlsStatus`, even though it holds an `AtStatus` or a `ReaderStatus`, not anything TLS-related. `DcwAT` is one of them. Anyone reading or debugging these classes is misled into looking for a TLS connection. Some nearby comments even have to note that the field holds an `AtStatus` "despite the name". The fields and every use of them should carry names that match the type they hold. Behaviour, titles and layout must stay exactly as they are.

In `DcwAT` the private field `tlsStatus` holds an `AtStatus`. `updateStatusParticipant` builds it with title 530 and feeds it the parsed telegram. The telegram path builds it with titles 594 to 597 for participant addresses 44 to 47 and updates it from `getStatusModul_1` through `getStatusModul_4`. After that its panel is registered with the `GridBagLayout` and added to the outer panel. `setEnabled` forwards the state to `setEnadled` on the same field. Nothing in the class deals with TLS, so the name is simply wrong. It looks like a copy from some other display class that was never adjusted.

I'm renaming the field to `atStatus` in `DcwAT` and in `Dcw_2C_AT`, which does the same job with `BLOCK_ADDRESS` offsets. In `DcwReader` and `Dcw_A0_Reader` the same misnamed field holds a `ReaderStatus`, so it becomes `readerStatus`. I considered one shared neutral name such as `status`. I prefer names tied to the held type, because then the reader classes and the AT classes can't be confused when both are open. A common base class would remove the duplication, but that is a larger refactor than this naming fix calls for.

Every read and write of the field has to follow: the constructor calls, the `update` calls, `getPanel` in both `setConstraints` and `add`, and both branches of `setEnabled`. Comments that mention the field by name need updating too, such as the one in `Dcw_2C_AT` about addresses outside 0x2C to 0x2F, and the `setGui` javadoc in `DcwReader`. The `@SuppressWarnings("unused")` on the `DcwAT` field and the German comment about the enabled state stay as they are. The field is private, so the compiler will catch any missed use inside the class. The one thing it won't catch is reflective or string-based access to the old name. I should search the project for `tlsStatus` before calling this done, and also check the other display classes I'm not touching in this pass.

The rename changes no logic. The `default` branch still reuses whatever status object was there before. If it was still null, or if `setEnabled` runs before any update, the result is the same NullPointerException as today. That deserves its own look rather than being folded silently into a naming change.

Tests should confirm that behaviour is unchanged. `updateStatusParticipant` should still produce a single child panel from an `AtStatus` with title 530. The telegram path for addresses 44 to 47 should still pick titles 594 to 597 and the matching module byte. `setEnabled` with 0 and with a non-zero state should still toggle the status object after an update. For the reader classes, addresses 160 to 163 should still read word indexes 1, 3, 5 and 7.